In search, tapping a matching interest (a custom category) under the Interests results does not open that category's section feed the way it does from the home feed. The section's articles screen relies on the model of the flow router it lives in, and the search's router is not one. Tapping an interest should open its section, showing the category's title and articles.

Today openSection builds the section arguments, "arg_section" and "arg_category", and always calls openScreen on whatever router it is given with SCREEN_SECTION. From the home feed that router is a FlowRouterFragment, so CategoryFragment finds the flow model it shares. From the search's interests the router is a plain RouterFragment, so the feed has no flow model to attach to. I don't want to make CategoryFragment cope without a flow router, and I don't want to turn the search's router into one. Instead, when the router is neither null nor a FlowRouterFragment, I push a fresh FlowRouterFragment onto it and pass the section arguments inside its own arguments. A null router keeps the old openScreen path.

For this to work, FlowRouterFragment needs a new argument key. In onCreate, only when savedInstanceState is null, it opens SCREEN_SECTION on itself through the page controller, the same way it already handles KEY_MODE, so a restored router doesn't open the section a second time. The test in SearchCustomCategoriesTest should find the "Evening reads" interest cell and tap it. It should then wait until the search router's top fragment is a RouterFragment whose own top is a CategoryFragment, and check that the CategoryFragment's tv_title reads "Evening reads".